A viewer who is already in an anchor's fans team and comes back into the room should have the fans medal on every chat line he sends. His intimacy with the team (130 here) should still count. Today a returning member's lines probably go out without it, so the room can't see he is a fan.

In the store, fansTeams maps an anchor to the users in its team, and fansQmd maps "anchor:user" to intimacy. A member added there before he enters the room is what a returning fan looks like. My guess is that the room only sets its fans state when the user joins the team during the session. On entry it probably doesn't ask whether he is already a member, so the IM messages he sends leave out the medal marker. I'll need to check where the room loads its state on entry. The fix belongs there, by reading membership and level from the backend, rather than by making the user rejoin.

The test seeds user 1 into anchor 2's team with 130 intimacy, enters, and says "我又来了". It waits for the line to reach imMessages. Then it asserts that every stored message with that text carries "fs|2". The seed has no fansJoined entry and no lightOff, so the medal should show by default. A member who has switched his badge off is a separate case that still needs a look.